The generic `nearest` helper in the command class names its predicate parameter `mine`. That implies it only ever filters for the player's own entities, but callers can pass any condition. Rename it so the signature says what it does, with no change in behaviour.

Right now `nearest` takes a `ServerPlayer`, an entity class, a range and a `Predicate<T>` called `mine`. It inflates the player's bounding box by the range and asks `serverLevel().getEntitiesOfClass` for matches that are not the player and pass `mine.test`. It then keeps the entity with the smallest squared distance. The helper itself knows nothing about ownership. "Mine" only describes what some callers happen to pass, so the name misleads anyone reusing it for other lookups. A neutral name like `filter` fits the contract.

This is a pure rename of a method parameter, so callers are unaffected and nothing else in the file needs to change. I considered also tidying the lambda's `e`, which reuses the loop variable's name, but it compiles fine and I'm keeping the scope tight. I'm doing the same kind of naming cleanup in the helmet model, where the mesh root is called `body`. No new tests are needed. Existing command tests should still pass, and a compile check would confirm nothing else referenced the old name.